The article database class no longer matches the reworked model package it uses. Its imports, return types and accessor calls still point at the old control, degasser, pre-vessel and separator article classes, the old station kind enum, and old getters and finders on cart lines, pump series and entries. Because of this, it cannot be built together with the sizing code that already uses the current model. Bring this class in line with the current model and helper APIs, with no change to query logic, argument binding or selection behaviour, so that the vessel, pump-station and contact lookups keep returning the same results.

Today the class is written against a model API that is gone. It calls `CartLine.getSize()` and `getQuantity()` when it picks the next vessel. It calls `pumps.find(entry.getPumpGroup())`, plus `otherPump`, `byVolume`, `larger`, `smaller`, `more`, `fewer`, `alternative` and `first` on the pump series. It sets cart lines on an entry through `setMainItem` and `setExtraItem`, and it checks `pump.getExtraCount()`. Its lookups return `ControlOptions`, `Compound`, `ControlArticle`, `PreVesselArticle`, `SeparatorArticle` and `DegasserArticle`, and `fillPlanned` takes a `BalancingKind`. The sizing code next to it already uses `DsgSource`, `getCount()`, `getPrice()`, `QuantityUnit`, `UnitSpec` and `LabelledValue`, so the two sides no longer agree.

The fix is a mechanical mapping onto the current names. For each call I take whichever current member has the same meaning. I do not add adapter methods on the model classes, because the rest of the code has already moved over. In `pickBest` the size comparisons become `getPrice()` and the quantity comparisons become `getCount()`. I leave every condition and operator exactly as it is. That includes the `approxEqual` and `isGreater` placement in the `maGroesser` and `maKleiner` cases and the strict `>` and `<` tie rule that keeps the earlier article. Any behavioural question belongs in its own change, not in a rename.

In the pump branch, the old series finders map to `findAdjacentByEntry`, `findAt(volume)`, `findLatestByEntry`, `findEarliestByEntry`, `findByEntry`, `findPreviousByEntry`, `findAtByEntry` and `getFirst`. Those names do not obviously say "larger" or "fewer", so I still need to confirm on the series type that each one really matches its `BalancingType` case. The entry setters become `setPrimary` and `setSecondary`, and the extras check becomes `getSpan() > 0`. The `(CartLine) null` casts stay, since the setters are probably overloaded. Without a matching series, `bsNormal` still clears the primary line and the other types leave it as it was.

The return and element types follow the same mapping. Contacts use `Details`, control options use `ToggleState`, and both refill lookups use `LabelledValue`. Control articles become `Label`, the pre-switched vessels `QuantityUnit`, the separators `Compound` and the degassers `UnitSpec`, each with its own `factory()`. I declare the local lists as `ArrayList` because `queryInto` and the pump-list collection probably expect that type. `appendSequence` becomes `appendCharSequence`.

Two changes need more care than a rename. First, `MathHelper.format(dMax, posIndex)` becomes `divideSafe`. The value is used as the specific volume, so division is what was meant. I still need to check how `divideSafe` handles a `posIndex` of zero. Second, `Entry.distinctFactory()` becomes `Entry.factory()`, and I have to make sure rows are still de-duplicated wherever the distinct factory used to do it. Otherwise `fillPlanned` could return duplicate stations. Callers that pass `BalancingKind` or hold the old article lists also need updating. I'll find them through the compiler.

The test should pin down behaviour through the public entry points. For a 60 l demand of type N vessels, `fillSteuerung` should return four vessels, smallest first, with the expected count, amount and price on the first one. `pickBest` with `maMehr` should pick the expected article. `fillMagnets` should return the single smallest vessel that covers the demand alone. `fillPlanned` with `DsgSource.dsgEgal` should return the expected single station together with its vessels. If any mapping swaps two meanings, for example price and amount, these results will catch it.